In MainActivity the field that holds the AppEnvironment singleton is named appStore, which suggests some kind of store when it is really the app environment. That misleads anyone reading the hint handling or the connectivity setup. Other classes also hold the same singleton under inconsistent names. The field should be named after what it holds, so the code reads plainly and matches the naming used elsewhere. Behaviour must not change.

MainActivity keeps a private field of type AppEnvironment called appStore. onCreate fills it from AppEnvironment.getInstance(). Later it is used to call setContext(this) after the connectivity receiver is registered. The hint code uses it too: showHint asks getDatabase().isHintEnabled(type), and onHintClick and onHintCancelClick call getDatabase().disableHint(mHintType). Nothing about this is a store. The name is simply misleading. AboutFragment has the same problem under yet another name, appContext, and is being renamed to appEnvironment alongside this. So I use appEnvironment here too, giving one name for the singleton across the codebase.

The alternative the code suggests is to drop the field and call AppEnvironment.getInstance() at each use. Caching it in onCreate is harmless, though, and matches the other classes. A plain rename keeps the change mechanical and the risk close to zero. The field is private, so every reference is in this file: the declaration, the assignment in onCreate, the setContext call, the showHint check and the two disableHint calls. I rename each of them.

One thing must stay intact. The comment in onHintClick says disableHint and the callback read mHintType before hideHint resets it to 0, so the call order stays exactly as it is. No test is really needed beyond a build. A quick manual check is still worth doing: show a hint, tap it and cancel another, and confirm it stays disabled afterwards.